The customer edit/add screen and its neighbouring customer and follow-up screens talk to the event bus and the toolbar's right-hand save button through short, unclear calls. Here it is EventBus.f().c(...); elsewhere it is getDefault().c(...) or getDefault().d(...). The button calls read as if they set plain text. This makes the code hard to read, inconsistent from file to file, and easy to get wrong. I want every one of these screens to use the event bus's standard default-instance post call and clearly named save-button text and enable calls. Behaviour must stay exactly the same: the same events reach the same subscribers, and the save button is disabled and re-enabled at the same moments.

This activity posts several events. After a successful create, onAddCustomerSucc sends a ClueAddCustomSucEvent. The transfer flow sends another ClueAddCustomSucEvent with transferCustom.custom. The duplicate-delete dialog sends a CustomChangeEvent with kind 2, and postCustomChange sends a plain CustomChangeEvent. Each of these goes through EventBus.f().c(...). Other files reach the same bus as getDefault().c(...) or getDefault().d(...). The meaning of f, c and d is unclear, and since the post method has different names in different files, it is hard to tell which call is the real post. I will move every call site to EventBus.getDefault().post(...), which states its intent and is the same everywhere.

The toolbar calls have the same problem. initView sets the save label with setRightText(R.string.save), and the save paths toggle the button with setRightEnabled. I am switching these to setRightButtonText and setRightButtonEnabled so it is clear they act on the toolbar's right button. I am leaving setLeftText(R.string.cancel) and setBackIconVisible(false) alone. In AddFollowRecordActivity, setRightTextColor and setRightClickable also stay as they are. I still need to check the ToolBarCommonActivity base class to confirm that the new button methods exist there and do what the old ones did, and whether the old names should be kept for other callers.

I could hide the bus behind a small helper inside each activity, the way postCustomChange already does. That would add another layer without removing the unclear name underneath. Calling the default instance directly is easier to follow, and it matches what CustomsManager, CustomArchivesPresent and the other screens will use.

The timing of the save button must not move. updateCustom disables it right after CustomsManager.saveCustom, and so does the save path that passes the clue id. onfinal(CustomInfoEvent) re-enables it before switching on event.state, so it comes back whatever the outcome. In AddFollowRecordActivity the button is disabled after a 500 ms delay at startup and again before each request, and only the failure branches enable it again. Each of these calls must be renamed at the same point in the flow.

The same rename has to reach SelectCustomActivity, CustomEditOrAddTagActivity, CustomArchivesActivity, CustomArchivesPresent, CustomsManager, and any other caller still using the old names, or the build will mix both forms. A test should check that a successful create and a successful transfer each deliver exactly one ClueAddCustomSucEvent with the right clue and customer. It should also check that the delete path delivers a CustomChangeEvent with kind 2. Finally, it should check that the save button is disabled after save is pressed and enabled again after onfinal for every state.